The offline store list calls the item view holder's helpers through single-letter methods named a, b and c. One name, a, is overloaded to fetch a child view, set an image resource and toggle visibility, so a reader cannot tell what a row does without opening the holder class. The holder's helpers should be called by descriptive names that say what each call does, here and in the other adapters that use the holder. The rows must look and behave exactly as they do today.

Today the store list binds through holder.a in three different ways. With only an id, a returns the child view: the sub-list recycler and the distance TextView. With an id and a mipmap, it sets the type icon. Type 1 gets icon_centre_blue, and every other type gets icon_store_orange. With an id and a boolean, it toggles the store_line divider, hiding it only when position equals datas.size() - 1. Because a is overloaded, nothing at the call site shows which of these happens. The same holder is used in other adapters with b and c meaning set background and set text colour. In MyRecommendAdapter, a is used with a colour int, so a is overloaded there as well.

I am using the holder's descriptive methods: getView, setImageResource and setVisible in this fragment, plus setText, setTextColor and setBackgroundRes in the other adapters. The other route would be wrapper helpers around a, b and c, or comments at each call. Either would keep the ambiguity and add code. I still need to confirm that these named methods exist on the holder with matching signatures and return types. getView's return must still cast to AlMostRecyclerView and assign to distanceView. I also need to check whether setVisible hides the divider with GONE or INVISIBLE, since it should match what a(id, false) did.

Every caller of the single-letter methods has to move at once, including files not listed here, or the build breaks. A test, or a quick manual pass, should check that type 1 still shows the blue centre icon and type 0 the orange one. It should also check that only the last row lacks the divider, and that the sub-list still fills when getHubList() is non-empty.